The UI tests across the app press buttons with performClick, which runs a click listener even when the view is disabled or hidden. A real user cannot do that. Because of this, the order-create tests check toasts ("please tick the agreement", "请填写收货地址！") that come from pressing a pay button a user probably cannot press in those states. The tests should press views the way a finger does, so a disabled or unreachable control does nothing. The order-create cases should then check what a user actually sees when the agreement is unticked or there is no address.

Every test here drives the UI through View.performClick. That call goes straight to the listener and skips the touch pipeline, so it ignores isEnabled, clickable state and whether the view is shown. In OrderCreateActivityTest the unticked-agreement case presses tv_pay and expects str_agreement_06 as the latest ShadowToast. The no-address case expects "请填写收货地址！" and only checks that ll_no_addrress is non-null. Those checks prove a listener branch runs. They do not prove the screen behaves correctly. If pay is disabled until both conditions hold, which is probably the case, those branches cannot be reached by a user, and the tests pin the wrong behaviour.

I want one shared way to tap that goes through the touch pipeline, a down/up pair dispatched to the view, so the framework's own enabled and clickable checks apply. I'll put it in AppTestSupport next to waitUntil and launch. I don't want to reimplement those checks inside the tests, because that would only copy the framework's rules and could drift from them. It has to be used everywhere performClick is used today: OrderPaySuccessActivityTest, OrderListActivityTest, LoanActivityTest (including its clickText walk up to the first parent with a click listener), AddressEditActivityTest, CouponExchangeActivityTest and the login step in OrderTestSupport. Otherwise the suite keeps two different meanings of "press". Taps inside dialogs need the view in an attached window. I still need to look at how Robolectric dispatches touches in dialog windows to be sure the helper works there.

With real taps, the negative order-create cases change what they assert. After tapping pay with the agreement unticked, I assert tv_pay is not enabled and the orders table size is unchanged. With no address, I assert tv_pay is not enabled and ll_no_addrress isShown(), not just non-null. The ShadowToast and assertNotNull imports go; assertFalse comes in.

The happy path (tick iv_buy_agreement_check, idle, tap pay, PayDialog appears, order recorded) has to keep passing. That confirms the helper still fires the listener on enabled views. The tests should pin three things: a disabled pay creates no order, the no-address row is visible, and enabled controls still respond to a tap.